In the crop screen, tapping the vertical flip button twice and pressing Done should give back the picture as it was. Instead, the saved image comes back mirrored left to right, so a user who undoes a flip this way ends up with a different picture.

In CropFragment, flipBitmap treats its two types unevenly. Type 1 with ss 1 scales by (1, -1), a top-to-bottom mirror. But type 1 with any other ss falls into the else branch, which scales by (-1, 1) and mirrors left to right. Type 2 with a non-1 ss scales by (1, 1) and leaves the image alone. The second vertical flip probably reaches flipBitmap with type 1 and a non-1 ss, likely driven by the toggling flipState. If so, that call causes the stray horizontal mirror. I'll make that branch scale by (1, 1), matching type 2, and rewrite the Javadoc to say so. I'm not reworking the flipState toggling in the caller, because the asymmetry in this helper is the actual fault. Type 2, and any other type returning null, stay as they are.

The test should open CropFragment as a sub-activity and click vflip twice, then buttonDone. On the main image, it checks that the pixel at (10, 75) is still near red and the one at (190, 75) near blue, within 30. A left-right mirror would swap those two colours.